The code that fills in the checkbox lists on the configuration tabs is hard to read. The helper that turns one hex digit of a reply into checked rows takes parameters named only `o` and `m`, and its comment repeats those letters. Similar terse or misleading names, redundant casts and dead assignments appear in the fragments and small runnables nearby. I want these places renamed and tidied so a reader can follow them without guessing. Behaviour must not change: the same rows get checked and the same commands go out, in the same order.

Right now `markCheckedItems(int o, String m)` compares its string argument against "1" through "9" and "A" through "F". For each match it calls `PdmConfigFragment.configListView.setItemChecked` on some of the rows `o + 0` to `o + 3`, with the highest bit first. The comment above the method states this mapping, but only with the bare letters `o`, and "o+0 is 8" is harder to read than it should be. Nothing is wrong with the logic. The problem is that a reader has to work out what `o` and `m` mean from how they are used. I'll rename them to `offset` and `digit`, and rewrite the comment with the same words so the method and its description match.

The body itself is tempting to rewrite. Fifteen `if` blocks could become a parse of the digit with radix 16 and a loop over four bits. I'm not doing that here, because it would change behaviour. The current comparisons are exact and case-sensitive, so lowercase "a" through "f" check nothing, and so does any other character or any longer string. A radix-16 parse would accept lowercase and would throw on anything that isn't hex. Whether lowercase should count is a separate question for whoever owns the protocol. This pass stays a pure rename, so the mapping for every input, including "0" and the inputs that check nothing, stays the same. The method also only ever sets rows to checked and never clears them, and that stays as it is too.

Renaming parameters doesn't touch callers, since Java passes them by position. The only thing that has to move with the rename is the comment, and I'm rewriting that anyway.

The same cleanup covers the neighbouring files. `EatcErrorTextUpdater`'s constructor takes `c` and `t`. I'll give its parameters the field names and assign through `this.code` and `this.text`. The fragments cast the result of `findViewById` to `ListView` or `Button`. The generic `findViewById` makes those casts redundant, though I still need to confirm the project's compile SDK provides the generic signature before dropping them. `EatcInfoFragment` calls its root view `v`; I'll name it `rootView`, as `PdmConfigFragment` already does. `DdmConfigFragment` calls its inflater `layoutInflater`, which I'll shorten to `inflater`. The command arrays in `DdmConfigFragment` and `DdmInfoFragment` are called `velCommand`, which doesn't describe them; `commands` does. The order of the strings stays exactly as it is, because the comments there say the D1 00 request goes out before and after 10 87. Finally, `itemNames`, `frontNames` and `rearNames` are each set to `new String[0]` and then immediately overwritten from the resources. Those first assignments are dead, so I'll remove them.

There are a few edge cases to watch while renaming. In the constructor, the old single-letter parameters didn't shadow the fields. Once the parameters share the fields' names, a missing `this.` would silently assign each parameter to itself, so both assignments need the explicit qualifier. In the fragments, the renamed local has to be used everywhere it appears, including the adapter context and the final `return`. Otherwise the old name won't compile, which at least makes that mistake loud.

A test for this pass should fix the digit-to-row mapping so that later refactors, including the bit-loop idea, can be checked against it. For each of "0" through "9" and "A" through "F" at some non-zero offset, exactly the expected rows among `offset + 0` to `offset + 3` should end up checked. Inputs like "a", "G" and "10" should check nothing. Because the method writes to a static `ListView`, this probably needs an instrumented or Robolectric-style test with a list that allows multiple choices.